On the pick-from-list place-bid screen, the highlighted amount is wrong after the list reloads. If I place a bid and the screen is paused and resumed, the new amounts start above my bid, but the highlight stays on the same row number as before. That row now holds a different amount, so the screen suggests a bid I never chose. Tapping the first row is also ignored on reload, as if nothing was tapped. After a reload the screen should highlight the amount the user picked. If that amount is gone, it should fall back sensibly.

Right now the tap handler on mPriceListView saves the tapped index in mSelectedPosition. When fillListWithAmounts runs again, it reuses that index whenever it is non-zero, and otherwise looks up mAbsenteeBid with getSelectionIndexForAmount. The amounts are reloaded through the loader, though, and the list can change between loads. After a bid, the list starts higher. The saved index then lands on whatever amount now sits at that place, not on the one the user meant. The check against 0 has its own problem: 0 is also a real row, so a tap on the first amount can never be told apart from no tap at all.

The cause is that I store where the choice was in the old list, not what was chosen. I could clamp the index, or clear it after a successful bid. Clamping still picks an arbitrary amount. Clearing only helps in the bid case and still leaves the first-row ambiguity. So I will store the tapped amount itself in a String field, mSelectedAmount, taken from mAmounts at the tapped position. On reload I resolve it against the new list with the same getSelectionIndexForAmount used for the absentee bid. Using null to mean "no tap" removes the 0 sentinel, so a first-row tap now counts as a choice.

The main edge case is an amount the new list no longer holds, such as a picked amount that is now below the minimum. I will note in the comment that a missing amount selects the first row. That is the lowest available amount, which is the sensible default after the list moves up. I should confirm getSelectionIndexForAmount really returns 0 when nothing matches, since I am relying on it for both branches. The absentee branch keeps its current behaviour when no tap has happened. Duplicate amounts would resolve to whichever one the lookup finds, which seems acceptable.

While I am in this view setup, I will stop assigning the list's spinner to mProgressBar. showListProgressBar will use a dedicated mListProgressBar instead. mProgressBar is probably also used outside this list-loading path, possibly by the parent fragment. If so, toggling it with the list's loading state would hide or show the wrong spinner. I need to make sure mListProgressBar is declared.

I will also look up mGroupTextView right after the other views, before the arguments and list listener are processed. Currently it is found only after that block. Anything in between that touches the group label, probably the group-entry handling from the "parcelables" arguments, would see null. Moving the lookup up makes it safe to use there. The mGroupBiddingLayout lookup stays where it is.

A test should cover the reported scenario. Sign in, place a bid of 520 on a lot, and wait until the current-bid label shows it. Then pause and resume so the amounts reload starting at 550. Finally check that the adapter's selected price position points at "550", not at whatever sits at the old row index. It would also be worth checking that tapping the first row survives a reload. And when there is no tap, the absentee bid should still be what gets selected.